Code that opens the "settings" preferences passes a bare 0 as the mode, and one layout uses a literal -1 for height. Readers have to know what these magic numbers mean. Use named Android constants in app code and tests so the intent is obvious.

Today the activities and the tests open the shared "settings" file with getSharedPreferences("settings", 0). The 0 means private mode, but nothing in the text says so. In BaseActivity one LinearLayout gets its height as -1, which is the raw value for match-parent. Behaviour is fine. The issue is readability, and the chance that someone changes a number without knowing what it stands for. Inside activities I can use MODE_PRIVATE directly, since it is inherited from Context. The tests are not Context subclasses, so in MailTest I import android.content.Context and write Context.MODE_PRIVATE.

The mode value stays the same, so the tests must still read and write the same preferences file that MainActivity.sendFile reads "mail_server" from. MailTest only needs to keep passing unchanged. It does not need any new assertion. Other call sites using a raw 0 probably exist and still need a look.